The More Apps screen requests two native ads but never shows both. When both load, only one ends up in the list, placed before "Best Seller", and the ad meant for the third slot is missing. The video options set for the ads, such as starting muted, also seem to be ignored. Ad loading begins before the sections exist, so the ads can be inserted into an incomplete list. Every loaded ad should appear in its intended place, the first at index 2 and the second before the last section, with its video options applied.

Right now `onAdLoaded` waits until `adLoader.isLoading()` is false, then makes a single call, `addNativeAd(nativeAds.size())`. When both requested ads arrive, that call passes 2, so only the "before the last section" case runs and the first ad is never inserted. When one ad arrives, only case 1 runs. I'll treat the argument as the ad's number, 1 or 2, and loop from 1 to `nativeAds.size()`, inserting each ad in turn. The index arithmetic then moves. With five sections, the first insert at index 2 makes six entries, so case 2 computes an adl of 6 and inserts at 5, still ahead of "Best Seller". I'll update the doc comment to match. Any other number still inserts nothing. I still need to check that `addNativeAd` takes the ad for that number from `nativeAds` and does not assume the list's size.

The second problem is order of construction. `adLoader = builder.build()` runs before `builder.withNativeAdOptions(...)`, so the loader never carries the `VideoOptions` that start video muted. Moving the build to after the options are set fixes this without changing the callback.

Third, `loadNativeAds()` runs inside `doInBackground` before `buildSections()`. The completion callback inserts into sections by index, so it races the worker and depends on the five entries already being there. I'll call it in `onPostExecute` instead, after `recyclerView.setAdapter(sectionAdapter)`. That puts it on the main thread once all five sections exist, so the first layout still sees exactly five sections. I prefer this to keeping the call in the background and adding a guard, because the ordering itself then makes the race impossible.

A test should check three things. With two ads, both appear, at index 2 and immediately before "Best Seller". With one ad, it sits at index 2 only. Video ads start muted.